Tapping a frame template in the frame collage screen does not open the right preview. The click handler reads from the wrong list on the fragment and passes the wrong value to the preview. Tapping a template should preview that frame at its proper scale, with the usual ad timing.

Right now onItemClick casts the listener to FrameCollageFragment2 and takes the item at pos from fragment.photos. It sets the ad delay through AdTiming.from, then opens PreviewFragment with item.getCount() as the last argument. The adapter lists frame templates, so the position should index fragment.frames, not photos. PreviewFragment's third argument is a float ratio; the save task passes its ratio there too, so an int count is the wrong value. PhotoData is gaining a getScale() accessor, and that is the value the preview needs.

Other call sites are moving to AdTiming.getAdDelay(context) passed into j0.Q0, so I use the same call here and keep things consistent. I still need to check that FrameCollageFragment2 exposes frames, and that it has the same size and order as the adapter's data. Otherwise pos could go out of range. A test should check that tapping position N opens a preview for frames.get(N), with mode 0 and that frame's scale.